The question item renderer still depends on the old `zc.QuestionSet` model and calls `ExerciseContent.ShowItemList`. Neither of these matches the current exercise model or the renamed `ExerciseContent` entry points. It should work against `exercise.AIExercise` and call the current choice-question composable, so it keeps compiling alongside its sibling content classes.

`QuestionItemContent` holds a `QuestionSet.QuestionItem` from the `zc` package. It is a composable lambda class that forwards its captured state to `ExerciseContent.ShowItemList`. Sibling classes such as `ReadingQuestionsContent` and `ActivityItemContent` are moving to `exercise.AIExercise` types. `ExerciseContent` itself now imports `AIExercise`, and its choice-question body is exposed as `choiceQuestion`, which is what `ContentPreview` invokes on restart. This class will not line up with them until it follows suit. So I swap the import, retype the `item` field and the constructor parameter to `AIExercise.QuestionItem`, and point the call at `ExerciseContent.choiceQuestion`.

I leave the rest of the call alone, including the argument order and the comment-described flag mapping. I still need to check that `choiceQuestion`'s parameter slots really match what was being passed to `ShowItemList`, and that `AIExercise.QuestionItem` exposes the same fields this class reads. A rendering test should confirm the item's text and options still appear and that answers reach the callback.